The research facility feature's clearance check samples a horizontal radius of 13 blocks, but the structure reaches one block further out on x/z. It can therefore get placed where terrain or other structures overlap its outer edge. The check should cover the structure's full horizontal extent.

Right now method_13151 calls JupiterWreckFeature.clear with a hardcoded horizontal radius of 13 and a vertical range of -7 to 17, and the comment says x/z -13..13 is sampled. The facility actually extends to ±14. That means the outermost ring of blocks is never checked, and generation can succeed on ground that collides at the rim. The vertical bounds are fine: balloon tops reach y 17 and anchor weights reach y -6, so those values stay as they are.

I could just change the literal to 14. But the class apparently already has a HALF_LENGTH constant describing the footprint; that needs confirming, including that it equals 14. Passing it in keeps the check tied to the real size, so the two cannot drift apart again. The comment should be updated to -14..14. A test should place the feature with an obstruction exactly 14 blocks out on x or z and confirm placement is rejected.